The subwallet detail screen has two problems. When a request has been denied, the status line shows the raw markup, font tag included, instead of the denied text in grey. The fragment also no longer builds against the current project. Its binding class, the generic presenter base and the packages that now hold the progress, toast and disposable helpers have all changed. The screen should compile again and show the denied status as grey text, like the other subwallet screens that were moved over.

Today the fragment sets statusText from a when over the fwStatus argument. Status 0 and 1 give plain translated strings. Status 2 wraps the denied text in a font tag with colour #8d8d8d. Any other value gives an empty string. The whole result goes into a TextView as plain text, so nothing parses the tag and the user sees the markup itself. The comment beside that branch clearly means for the grey colour to apply, so the fix is to render that string as HTML instead of dropping the tag.

I am wrapping the whole when expression in Html.fromHtml with FROM_HTML_MODE_LEGACY. The other way would be to build a coloured span only in branch 2, or to set the text colour separately. I don't want that because the grey is already written in the string and the comment, and parsing the expression once keeps all branches on one path. There is a side effect: the request_sent and request_accepted texts, from translateModel or from resources, are now parsed as HTML too. Any literal angle brackets or ampersands in those translations would be read as markup, so the translation strings probably need a look. The empty else case becomes an empty Spanned, which is fine. The FROM_HTML_MODE_LEGACY overload needs API 24. I still have to check the project's minSdk, and use a compat helper if it is lower.

The rest is keeping this file in step with the move other screens are making. The generated binding is now UpdateSubwalletFragmentBinding, where it used to be AbstractUpdateSubwalletFragmentBinding. BasePresenter is now generic, as the new presenters that extend BasePresenter<View> show, so createPresenter has to return BasePresenter<*>. ProgressUtils and ToastUtils now come from b7, the same as in AddSubwalletFragment. DisposableUtils now comes from a package named ed, and I am unsure why it has that name, but that is where it is now. UpdateSubwalletPresenter reaches into view.binding.aliasHeader and aliasText, calls view.setupButtons(), writes view.isBlocked and calls handleBack(), so those members have to stay public with the names they have.

A test should launch the fragment with fwStatus set to 2 and check that statusText holds the denied text with no visible tag and a grey foreground colour span. It should also check that statuses 0 and 1 show their translated or resource strings unchanged. A status outside 0 to 2, or no arguments bundle at all, should leave the text empty.